The integration test mojo builds the system properties that tell the JUnit 4 runner where to write text and XML result dumps, and it spells out the property names as string literals. The runner bundle reads the same names. If either side renames or mistypes a key, the runner gets no output folder, no error is raised, and the dump files silently never appear. The mojo should use the runner's own definition of these keys so the two cannot drift apart. The per-environment option list is also named unclearly, which makes the loop harder to read.

Right now the mojo sets two system properties for the runner's result dumps, one for the text result folder and one for the XML result folder. Both get outputDir as their value, and both keys are hard-coded as "biz.fenrevo.osgi.junit4runner.textResultDumpFolder" and "biz.fenrevo.osgi.junit4runner.xmlResultDumpFolder". The runner side probably reads these keys from its own definitions. Nothing ties the two copies together, so a rename on one side leaves the mojo pointing at a property nobody reads.

I'll import Junit4RunnerActivator and refer to its SYSPROP_TEXT_RESULT_FOLDER and SYSPROP_XML_RESULT_FOLDER constants instead of the literals. I could add a shared constants class in the Maven module, but that would just be a third copy. The activator is the code that actually reads the properties, so its constants are the authority. This assumes the runner module is on the mojo's compile classpath and that those constants exist as public static final Strings with the same values. I still need to check both in the runner module and the plugin's dependency setup. I'm leaving the other property keys alone, including the test container id key, because they belong to other components.

While I'm in the file, I'll rename tmpBundleOptions in the environment loop to environmentOptions. It is a per-environment copy of bundleOptions that collects the framework option and the container id property, and "tmp" says nothing about that. The rename changes no behavior. Each environment still copies bundleOptions first, so options don't leak between environments.

A useful test would start the runner through the mojo and check that the text and XML dumps land in outputDir. Better still, it should assert that the property names the mojo sets are equal to the activator's constants.